The AdMob plus Pangle rewarded-ad mediator should tell its listeners about a load error only when both networks have actually failed. Today it waits until both networks are merely "finished", and it keeps its own per-network state type with its own vocabulary. The native waterfall view tracks the same idea differently. The mediator's show path also uses a policy check whose name and rules may not match the shared show policy that other placements use. Align the mediator with the shared per-network load state and the shared show policy. Listeners should hear a combined error only after both networks have failed.

Right now the mediator keeps two `AdResult` objects, `admobLoadState` and `pangleLoadState`. Each load marks its state initialized, `onAdError` calls `setError`, `onAdClosed` calls `markSucceeded`, and `onAdLoaded` calls `clearError`. `notifyIfBothReady` sends the combined `onAdError` to listeners once `isFinished()` is true for both. The `showAd` guard calls `AdPolicy.allows(activity)` and answers `(false, false)` when it refuses.

The core problem is the gate. "Finished" is a weaker condition than "failed". `markSucceeded` plausibly counts as finishing too, though I'd want to confirm that in `AdResult`. If it does, a closed AdMob ad followed by a Pangle error would send listeners an `onAdError` even though one network had a good ad. The vocabulary also doesn't match the waterfall native view. That view already tracks `admobStatus` and `pangleStatus` with `markLoading`, `markFailed` and `markLoaded`, so two ad surfaces are describing the same per-network lifecycle in different words.

I'll switch both fields to the shared `AdStatus` from the core status package instead of patching `AdResult`. `AdStatus` has exactly the states I need: idle, loading, failed and loaded. Its `isFailed()` is true only in the failed state, so gating `notifyIfBothReady` on `isFailed()` for both networks expresses the intent directly. The mapping is straightforward:
- `loadAdmob` and `loadPangle` call `markLoading`.
- Each `onAdError` calls `markFailed(manager)`.
- Both `onAdLoaded` and `onAdClosed` call `markLoaded`.

I'll keep `onAdClosed` counting as success, as its comment already says. `onAdLoaded` still does not call `notifyIfBothReady`, which is fine because a load can never make both networks failed. I'll update the KDoc and the inline comment so they say "failed" rather than "finished".

Some edge cases follow from `AdStatus`. `markLoading` and `markLoaded` both clear the stored cause. So reloading a network that had failed puts it back into loading, and a later combined error can't fire on stale state. A network that errors and then loads is no longer failed, so the other network failing afterwards stays silent. The combined message still joins the two `toString()` results with a space. With `AdStatus` each half reads as "failed: " followed by the cause, which is worth checking against anything that parses or logs that message. A network never started stays "idle", so it can never count as failed. If only one network is loaded, the combined error never reaches listeners.

For the show path, I'll call `AdPolicy.canShow(activity)`, the same check `FullscreenAdPlacement.show` uses. It refuses a finishing activity and the one-day ad-removal window, and doesn't refuse a null activity. `showAd` takes a non-null activity, so that last rule doesn't matter here. Other callers of `allows` and other users of `AdResult` probably exist elsewhere in the project and still need a look, so they move over together. `AdListener` now appears as an interface in the waterfall view, which the mediator's `object: AdListener` usage already fits.

Tests should check the following:
- One network failing alone produces no `onAdError`.
- Both failing produce exactly one, with a message built from both statuses.
- One failing after the other has loaded or closed produces nothing.
- Reloading a failed network resets it so that an error from the other alone stays silent.

For `showAd`, a finishing activity and an active ad-removal day should both yield `(false, false)` without touching either network.